The widget classes keep separate copies of the same background and text colour state under different names, spread across several parallel base classes. The three-state text widget should use the shared colour and paint state, so that on, intermediate and off still look exactly as they do now.

Today the switch on state sets the widget's own backgroundColor and backgroundPaint, then textColor and textPaint, then the text. State 1 uses the on values, 2 the intermediate ones, and any other value falls to the off values. Other widgets are being moved onto common bases: CustomTextToggleWidget now writes backColor, and the icon widgets move onto LightIconWidget. So this class probably gets its background colour, fill paint and text colour from a shared parent under the names backColor, fillPaint and color. The old names would then point at fields that no longer exist, or at fields the drawing code no longer reads.

I rename the fields where they are used and keep the logic as it is. I don't add a bridge that copies the old fields into the new ones, because two copies of the colour state can drift apart. textPaint keeps its name. I still need to check that whatever draws this widget reads fillPaint and color, and that the preference loading fills onBackgroundColor and the related fields as before. A test should set states 1, 2 and some other value, such as 0, and check for each one that the fill paint colour, text paint colour and displayed text match the on, intermediate and off settings.